The durability wear logic has three problems. A "chance" entry in chance_list.cfg works backwards for gun shots: a chance of 1.0 stops all shot wear, while the same value on a melee weapon makes every hit wear. One chance value should mean the same thing for shots and hits. Also, breaking a solid object, harvesting a seed object or digging a tile with an empty hand should not throw. An NPC firing a charged Sapphire Revolver that has one durability left should not throw either; the revolver should simply reach zero. Each fix needs regression tests.

The Mob-based wear path treats "chance" as the probability of wear. The owner-based overload in DurabilityCalc does the opposite. It sets shouldDo when the stored chance is less than or equal to a random float between 0 and 1, so a higher chance means less wear. The existing test chanceOfOneStopsShotWearButNotHitWear fixes that mismatch in place. It writes testluckygun = 1.0 and testluckysword = 1.0, fires the gun several times, and asserts that nothing was lost. The melee hit with the same 1.0 then does wear. I plan to flip the comparison so that a roll at or below chance causes wear, matching the Mob overload.

I choose to flip the shot path rather than the hit path because "chance" reads naturally as the chance of losing durability. Melee and the other callers already use that meaning. The test becomes sameChanceWearsShotsAndHitsAlike. It keeps the same setup and the check that the stored chance is 1f, but it now expects 20 lost after the shooting loop instead of 0. A chance of exactly 1.0 is a good value to pin down, because every roll from getFloatBetween(0, 1) falls at or below it. That makes the outcome deterministic no matter what the random generator returns.

The empty-hand case is a separate crash. GameObject.onDestroyed and GameTile.onDestroyed look up the attacker's selected item to decide which tool to wear, and with nothing in the selected slot they probably dereference null. The guard probably belongs where the held item is fetched: no item means no wear and no error. The test clears the selected slot in player.getInv().main, then checks three cases with assertDoesNotThrow: a solid rock object, a seed object, and a plain GameTile. Together these cover the pickaxe/axe and digging branches.

The NPC revolver path is the third issue. SapphireRevolverAttackHandler.onEndAttack wears the weapon. The code that handles a worn-out item probably assumes a player with a player inventory, and a plain ItemAttackerMob has neither. I still need to check exactly where that assumption sits before guarding it. The test builds an ItemAttackerMob on the level with a one-slot Inventory holding a pistol whose gnd data has durabilityMax 150, durability 1 and a repair tag. It charges the handler for 1000 ms and advances the level time by the same amount. It then asserts that onEndAttack(true) does not throw and that durability ends at exactly 0. Checking that exact value shows the item is worn down rather than skipped, and that it does not go negative.

Other fixes land alongside this: the upgrade-floor comparisons in DurabilityCalc, material use in RepairContainer when the cursor is occupied, and skipping blank lines in the config lists. Their tests live in their own files. This file only needs the new Inventory import for the NPC hands.